On the photo result screen, the portrait toggle does not change how the result pages look. Turning it off should show each image page whole, and turning it on should show it as a circle, but only where the current style allows a circle preview and not in collage mode. Today the toggle can look enabled in collage mode, and it stays stale after switching mode. The toggle's enabled and checked state, and the pages drawn, should always match the current style and mode, so users see what they will get.

Right now onHolderChanged sets the collage and portrait toggles, but the portrait toggle is enabled only from findCurrentStyle()?.isCirclePreviewAllowed. That check ignores collage mode, even though the view model's private canProcessPortrait() already combines the style flag with !isCollage(). onHolderClick toggles collage and then refreshes only the collage toggle, so the portrait toggle keeps whatever it showed before. onHolderSecondClick flips the checked state through togglePortraitEnabled(), but nothing redraws the pages. The thumbnails in VideoViewHolder are loaded through Glide with no knowledge of the portrait state, so they never become circles.

I'll make canProcessPortrait public and move the toggle binding into one helper that both onHolderChanged and the collage click call. That way enabled and checked for both toggles always come from the same view-model state, and I don't repeat the rules in the fragment. For the pages, the holder needs to ask the screen whether to crop. PlayerItemListener already links the list to the fragment, so I'll add an isPortraitEnabledNow() query there. The fragment answers it from the view model, and VideoViewHolder applies circleCrop() when it returns true. After the portrait click I'll call notifyDataSetChanged on the adapter so the visible pages rebind with the new crop. It's coarse, but the list is small and every visible page changes anyway.

A test should cover a few cases. With a circle-allowed style, the toggle is enabled and checked and the page's corner pixel is transparent. Toggling it off makes the corners opaque, and toggling it on again restores the circle. With a style that has no circle preview, the toggle is disabled and unchecked and the page is drawn whole. Switching to collage shows whole pages again. The test setup should probably wait for the view model to finish initializing before it starts.